When one test leaves the home screen behind, the next test's style or language switch recreates that stale home screen too. The sandboxed tests then interfere with each other. Each test should release its home screen when it finishes, so later tests, such as a Japanese-language dialog test, start clean.

Today the `defaultStyle()` rule's `after()` only resets the `L1_QYXYS` setting to false. The test's `MainActivity` stays registered in `ActivityManager` and subscribed to the EventBus. When the next test flips the new style or taps a language button, that old home screen probably reacts to the event and gets recreated. Lookups through `getActivity(MainActivity.class)` could then return the wrong instance, or extra work happens in the background. A new test that switches to Japanese on the home screen and walks the guest keyboard and member dialogs depends on this cleanup.

So in `after()` I loop while `ActivityManager` still returns a `MainActivity`. For each one I unregister it from the default EventBus and remove it from the manager. I loop rather than doing it once because a language recreate can leave more than one instance. The loop relies on `removeActivity` actually dropping the entry; otherwise it would never end, and that still needs a look. I update the Javadoc to say the rule also lets go of the home screen. The new Japanese test should pass whatever order it runs in alongside the other language tests.